When the top activity entrance image finishes loading, the deer placeholder stays on screen and the entrance does not respond to clicks. Once the image arrives, it should replace the deer and take clicks, so the activity entrance actually appears and works.

Right now, when an image URL is present, the entrance image gets its bitmap size and URL. It is then given a DrawableChangeObserver wrapping this view through setDrawableChangeObserver. Nothing in this view reacts when the image actually arrives, so entranceImage's visibility, deerImage and entranceActive are never switched. The image view's observer setter is probably now setImageObserver, and I still need to check that contract in the image view class. I'll register the observer through setImageObserver instead and give the view one static entry point the observer can call with the view it holds.

That entry point makes entranceImage VISIBLE, sets deerImage to GONE and sets entranceActive to true. The DrawableChangeObserver class itself still needs a look: it has to call this only on a successful load, and on the UI thread. A test should load a URL and check that afterwards the image is visible, the deer is gone and clicks on the entrance are handled. With no URL, or a failed load, the deer should remain and the entrance should stay inactive.